On the detail screens, the integer fields with a range (a weight field, for example) do not let a driver select the existing value and type a new one over it. A number like 12500 selected and replaced with 7 gets refused, even though 7 is within range. The field should check the value that would actually result from the edit, accepting in-range results and refusing out-of-range ones.

InputFilterIntegerInRange.filter currently parses dest.toString() + source.toString(). Its own comment says dstart and dend are ignored. That is only right when the user appends at the end. When part or all of the text is selected and replaced, the old digits remain in the tested string. Selecting "12500" and typing "7" tests "125007", which is above the 99999 limit, so the edit is refused. Inserting in the middle is also judged on the wrong string. The fix is to build the real result: the part of dest before dstart, then source from start to end, then the part of dest from dend onward. That result gets parsed and checked with isInRange. Using start and end matters because the filter may be handed only a slice of source. Deletions yield an empty or shorter string. An empty string still hits the existing NumberFormatException path, and I should check what that path returns.

The test builds an EditText and ranges it through UIViewHelper.setIntegerRange with bounds 0 to 99999. It sets "12500", replaces the whole range with "7", and expects "7". It then appends "00000", which would give 700000, above the maximum, and expects the text to stay "7". That pins down both the replace case and the rejection.